The generated view-binding classes, SwitchRowBinding among them, implement an interface named L4.a_2 and look up child views through L4.b_2.a. These names are unclear and non-standard. The bindings should use the standard AndroidX view-binding interface and its child lookup so they are readable and interoperate normally.

SwitchRowBinding now implements L4.a_2. Its bind method calls L4.b_2.a(view, 2131362816) to get the SwitchCompat. If the result is null, it ends with a NullPointerException that names the resource. The meaning of L4.a_2 and L4.b_2 is unclear. They probably act as the view-binding contract and the child-view finder, because every binding class uses them the same way. I'll point the class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById directly. I'm not writing a local wrapper, because a wrapper would only keep the unclear indirection. The null check, the id, and the exception path stay exactly as they are.

This has to be done across every binding class at once, for example FooterBinding, SingleTextBinding, InfoRowBinding and MainListBinding. Some comments in those classes still mention L4.b_2.a, and they probably need rewording. I should also check that the androidx.viewbinding dependency is declared. A test should bind a layout that contains the switch and confirm the binding succeeds. It should then bind a layout missing id 2131362816 and confirm the NullPointerException still names that resource.